When the TRTC SDK reports an error and the manager quits the room, the app's registered error callback is often never told about it, so the host app cannot react. The app should reliably get that error, including code 54, the TRTC error code and the message.

On a TRTC error, the handler resets mCurrentStatus to eLiveInited and calls quitRoom with an inline LiveErrorCallback. In one branch of that callback, it logs and records the dig event. It then checks mErrorCallback, builds a UniformCallbackBean of type 6 with an ErrorMsgBean (54, errCode, errMsg), fires it, and sets mErrorCallback to null. The field is read only when quitRoom's callback runs, which is later. I suspect quitRoom or the teardown it starts clears or replaces mErrorCallback before then. If so, the null check fails and the report is silently dropped.

The smallest fix is to copy mErrorCallback into a final local, globalCallback, before quitRoom and use that copy inside the callback. I prefer this to changing quitRoom's cleanup, because other paths probably rely on that cleanup. The line that sets mErrorCallback to null stays, so the field still ends empty. A test should trigger a TRTC error while an error callback is registered and assert that the callback receives the type-6 JSON with code 54, even when quitRoom clears the field along the way.